Across the graph fragments, activities and adapters, view lookups still cast the result of findViewById to the target type by hand, for example (XYPlot), (ViewStub) and (TextView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and the casts clutter otherwise simple setup code. The wanted outcome is that these lookups rely on type inference, with no change in behaviour, and that any imports left unused afterwards are dropped.

In GpsGraphFragment, onCreateView assigns mPopup, mPlot, importStub and errorStub by casting each findViewById result, even though the assignment target already fixes the type. The error path does the same for the connection and refresh TextViews. The platform's findViewById is declared generic, returning T extends View, so the compiler infers T from the variable or field being assigned. The explicit cast adds nothing and is only noise that triggers the redundant-cast inspection. I plan to remove just the cast expressions and leave the calls, IDs, visibility handling and listeners exactly as they are.

The main thing to confirm is that every call site gives the compiler a target type to infer from. Each lookup here is assigned directly to a declared local or field, such as ViewStub importStub or TextView connectionMessage, so inference works. I only need to be careful where a result is chained straight into a method call without being assigned, because T would then infer as View. At this point those calls would need to stay as they are or get explicit type witnesses. mMainView is cast to RelativeLayout from inflater.inflate, and that cast is not redundant, because inflate returns View rather than a generic type, so I leave it.

The same cleanup applies in StatementsGraphFragment, VolumesGraphActivity, HistoryGraphFragment, OrderDetailFragment, ActionCenterFragment, StatementsAdapter and StatementsFragment. Once the casts are gone, some imports like Toolbar, ViewStub and TextView become unused and can be removed. I still need to check each file, because some imports stay in use as declared field or local types. No new test is needed beyond compiling and confirming the screens still inflate. A ClassCastException would now surface at the assignment instead of the cast, which is an equivalent point.